The pie chart wrapper refers to the charting library through opaque names such as `b.j`, `c.d`, `data.p`, `i.b` and `h.a()`, and calls setters like `l.d(0f)` or `dataSet.f(15f)`. Nobody can tell what these do without cross-referencing, and the code probably doesn't build against the library's regular public API. The radar and line chart wrappers, and the adapter that uses the line chart callback, have the same problem. I want these chart wrappers to use the library's readable class and method names. Chart behaviour must stay exactly the same. That includes slice selection, centre text, legend layout, colours, animation and percent formatting.

Right now the pie chart setup does several things. It turns on percent values and hides the description through `getDescription().h(false)`. It installs a selection listener of type `c` whose `a(Entry, d)` method looks up `records.get((int) h.a())` and writes the label and value into the centre text. Its no-argument `a()` clears the centre text. The setup then builds the data and runs `b(500, Easing.d)`. After that it configures the legend with a string of one-letter setters. The data-building method creates a `PieDataSet` with `c`, `a` and `f` calls and an `i(0f, 40f)` offset. It fills a colour list from `b.d`, `b.g`, `b.f`, `b.c`, `b.e` and `b.a()`. It wraps everything in a `p` with a `j` formatter, and finally clears highlights with `a((d[]) null)`. The logic is fine. The trouble is that every library touchpoint has an unclear name, so the code can't be reviewed or changed with confidence.

I'll rename each usage to the library's descriptive API rather than add a local adapter or alias layer. A wrapper over the library would only move the unclear names somewhere else and add indirection. The sibling wrappers need the same treatment, so using the real names directly keeps all of them consistent.

The risk is a wrong mapping. I have to work out each call's meaning from its type and argument.
- The description call is `setEnabled(false)`.
- The listener becomes `OnChartValueSelectedListener`, with `onValueSelected(Entry, Highlight)` and `onNothingSelected()`. The index comes from `getX()`.
- `b(500, Easing.d)` is a Y-axis animation, so it becomes `animateY` with `EaseInOutQuad`.
- On the legend, the three enum overloads of `a` map to the vertical alignment, horizontal alignment and orientation setters. `a(true)` is `setDrawInside`, `d(0f)` is `setYEntrySpace` and `k(0f)` is `setYOffset`.
- On the data set, the calls map to `setDrawIcons(false)`, `setSliceSpace(3f)`, `setIconsOffset(new MPPointF(0f, 40f))` and `setSelectionShift(15f)`.
- The data object is `PieData`, with `PercentFormatter`, text size 11 and white text.
- Clearing highlights becomes `highlightValues((Highlight[]) null)`. The cast was needed to pick the array overload of `a`.

The colour arrays are where I have to be most careful. The order decides which slice gets which colour. So the template arrays need to come out as JOYFUL, VORDIPLOM, COLORFUL, LIBERTY, PASTEL, followed by holo blue. That order should be confirmed against the library constants. Every numeric argument stays as it is. The Javadoc above the setup method mentions `h.a()` as the index, so it gets updated to `getX()`. That explanation only holds because slices are created in records order. The existing catch-and-print of lookup exceptions stays. A missing key still shows up as the text "null" in the centre.

This can't be done to the pie chart alone. The radar wrapper, the line wrapper and `ProductChartAdapter` between them use the same unclear types for `Highlight`, axis formatters and data classes. The line chart's callback interface is consumed by the adapter, so its method names have to change in step there too. The support annotation `af` becomes `NonNull` in the radar chart. After the renames I'll compile the whole module so nothing still points at the old names.

A test should pin down the observable behaviour.
- Selecting the slice at index n shows "label\nvalue" from `records[n]` in the centre.
- Selecting nothing hides and clears the centre text.
- Values render as percentages.
- The data set's colour list starts with the six custom RGB colours and then follows the template order above.
- The legend sits top-left, vertical and inside the chart.
- After `setPieData`, no slice stays highlighted.